GraphicsPath does not compile where it adds another path's figures. The code holds the result of `addingPath.figures.iterator()` in an `ObjectList.Enumerator`, but that call no longer returns that type. Appending or connecting one path to another needs to build and behave as before.

When adding a non-empty `addingPath`, the method takes `addingPath.figures.iterator()` and stores it in an `ObjectList.Enumerator`. Some collection types in this area are moving to the generic list classes under `ms.System.Collections.Generic`. Other files are already switching from `Collection2` to `GenericList2` and from `KeyValuePair` to `DictionaryEntry`. After that move the figures iterator is probably a `GenericList.ListEnumerator<Figure>`, so the old declaration no longer type-checks.

The smallest fix is to declare the enumerator as `GenericList.ListEnumerator<Figure>` and import `GenericList`. I would rather do that than drop down to a raw `Iterator` and cast, because the typed enumerator keeps the elements as `Figure` inside the loop. The surrounding logic stays as it is: an empty `addingPath` still changes nothing, and connecting is attempted only when `connect` is true and this path has figures.

A test should cover three cases: adding into an empty path appends the first figure whole, adding with connect joins onto the last figure, and adding without connect appends figures separately. I still need to check any later cast of the enumerator's elements and whether it has to be disposed in a finally block.